The serializer for LibraryState depends on an oddly named helper for its per-field serializer slots. It also opens its output through an unclear encoder call, `encoder.a(descriptor)`. Other model serializers, such as City, DemoPhotosManifest, Place and NationalCity, are moving to one readable pattern, and LibraryState should follow it so the model layer reads and builds the same way everywhere. Encoded output must stay exactly as it is. The same fields are written, defaults are still skipped, and each lazy serializer slot still resolves to the same serializer it does today.

Today the static initializer of LibraryState fills `fieldSerializers` with fifteen slots. Slots 0, 9, 10, 13 and 14 are null, because those elements use fixed serializers and must never have `getValue()` called on them. The other ten slots are `LazyKt.lazy(mode, new y1.g_2(n))` with n running from 9 to 18. In `serialize`, the code gets its `y_2` output from `encoder.a(descriptor)`. It then writes fields through that wrapper and compares defaults with equals, so any empty map or list is skipped. Both names are unclear. Sibling serializers are moving to the named provider in `app.cloud.model`. They also build the wrapper explicitly with `new y_2(encoder.beginStructure(descriptor))`. Place, NationalCity and others already call `beginStructure`, but they assign its result straight to `y_2` without wrapping it.

I'll construct the `y_2` wrapper around the `beginStructure` result rather than retyping the local as a plain composite encoder. The rest of `serialize` calls `y_2` methods such as `A` and `y`, and those calls should stay untouched. For the provider, I'll switch to `app.cloud.model.SerializerProvider` and keep every integer argument and every null slot in the same position. The array index must still match the element index, and the PUBLICATION mode stays. I still need to check that the named provider maps codes 9 through 18 to the same serializers that `y1.g_2` produced. If the codes were off by even one, LibraryState's output would change without any error.

A test should round-trip a populated LibraryState and confirm that the bytes match what the current code produces. It should also check that empty collections are still left out. Finally, it should pin each non-null `fieldSerializers` slot to the serializer it resolved to before, and confirm that the null slots stay null.